In the class hierarchy screen, a grade that has no classes throws the grade and class lists out of alignment. Every later grade then shows or selects the classes of the wrong grade. Each grade should map to its own classes, and an empty grade should show no classes.

In all three loading paths (grade.data, grade.list, and the plain grades array), every grade is appended to parent. Its class collection goes into child only when children, classList or clazzs is non-null. The existing comment already admits that parent and child line up by index only if every grade has a class list. So one null entry shifts every later child entry down by one. The expandable list then probably reads the wrong classes or runs off the end of child.

The fix is to append an empty ArrayList<Clazz> whenever the collection is null, so child always grows in step with parent. Dropping null grades from parent as well would be the other option, but that hides grades the server returned. It makes more sense to keep them and show them with no classes. Consumers of child indexed by group position should probably be checked to confirm that an empty list renders as no rows. A test should feed a grade with null classes in the middle and check that the following grades map to their own classes.